On the videos screen, every tap on "download" registers another completion listener and none is ever removed. The listeners pile up, outlive the screen after it closes, and all check only the most recently started download. Earlier downloads can finish without being noticed, and a query result is left open each time. The video dialog also fails to open fullscreen, which is the same mistake as in several other screens. The screen should react to each finished download correctly, hold no listeners once closed, and show the video dialog fullscreen.

Right now registerDownloadCompleteReceiver builds a fresh anonymous BroadcastReceiver on every download tap and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so it can never be unregistered, and onDestroy only unregisters networkReceiver. Inside onReceive, the code reads EXTRA_DOWNLOAD_ID but throws the value away, then filters the query by VideosActivity.this.downloadId. That field is overwritten on each tap, so every receiver looks at the latest enqueued download, whichever download actually finished. The Cursor from downloadManager.query is never closed either.

The root of the wrong-download behaviour is the ignored extra. Once the receiver filters by the id the broadcast carries, it no longer matters how many downloads are in flight: one receiver is enough to handle every completion, because the system sends one broadcast per finished download. With that in place, stacking receivers only causes duplicate handling and leaks. So I will keep a single receiver in a field, downloadReceiver. When a tap comes in, I unregister the existing one if there is one, then build and register a new one. I also unregister it in onDestroy, guarded by a null check, because the user may never tap download.

I could instead register once in onCreate and drop the per-tap call. That would be cleaner, but it changes when the screen starts listening and moves code around more than I need to. Keeping the call at tap time and swapping out the single instance fixes the leak and the duplicate handling while leaving the flow alone. A list of receivers would keep the stacking problem, so it is not worth it. I will also rewrite the comment above the call so it describes the new behaviour instead of the old limitation.

There are a few edge cases. The extra defaults to 0 if it is missing, and a query on an id that does not exist should just give an empty cursor, so moveToFirst is false and nothing happens. I will close the cursor after the moveToFirst branch so it is released on both paths. Unregistering in onDestroy must only happen when the field is non-null, because unregistering a receiver that was never registered throws. The receiver still uses the downloadManager field, which is assigned right after registration on the tap path, so it is set before any completion can arrive.

The dialog has a separate bug. setFlags takes the flags and then a mask, and only bits inside the mask change. Passing FLAG_FULLSCREEN as the flags with FLAG_LAYOUT_IN_SCREEN as the mask means the fullscreen bit is never applied. The mask has to be FLAG_FULLSCREEN as well. The same call appears in the letter and grid screens (harfimedye, harfimedvav, harfimedelif, esre, otre, semsiyye, zamirlafzatullah), so I am fixing them together. Those screens also get an onDestroy that releases their mediaPlayer, so a clip stops playing once the screen closes.

To test this, tap download twice and let the first download finish. The view should update from that first download's local URI, and only one receiver should be registered. After leaving the screen, no receiver should remain and no leaked-receiver warning should appear. A download id that is not found should not crash anything. The video dialog should cover the status bar.